The handler that reacts to a "round started" event in the crash game still works against the old round and screen-state shapes and the old timing model, so it no longer fits the rest of the crash feature. It looks up the round through an outdated repository call, reads and writes outdated field names, and derives the round's timing from an unclamped countdown that can go negative. When a round starts, the screen should show it as running from 1x, with any betting countdown cleared. Multiplier growth should be anchored to when the round began running on the server's clock.

Right now `CrashStateUpdater` asks the repository for the round with `getActiveCrashRound(currency)` and matches it on `round.id`. On a match it resets the round to 1x and Running with `event.seedHash`. It then computes `timeLeft` as `event.countdownEndsAt` minus now, which is not clamped, so a countdown already in the past gives a negative value, and it falls back to `uiState.roundDurationMillis`. From that it sets `timeLeftMillis` and `roundEndTime`. `startNewRound` repeats the same timing rule. The model has moved on: the round now carries `roundId`, `currentMultiplier` and `serverSeedHash`, and the UI state has `currentMultiplier`, `bettingCountdownSeconds`, `bettingEndsAtUnix`, `serverTimeOffset` and `runningAtUnix`. The old timing fields are what this code still writes, and I'll confirm they are gone from the state.

The fix is to stop predicting when the round ends and instead record when it started running. `runningAtUnix` takes `event.runningAtUnix` when the event carries it, and otherwise now shifted by `uiState.serverTimeOffset`, so the fallback lands on the server's clock. That matches how `CrashEventCollector` already stores `serverTimeOffset` when it handles the countdown. I still need to check the sign convention there, since the fallback is only correct if the offset is server minus client. This anchor also removes the negative-countdown problem: the multiplier grows from a start time and never needs a remaining duration. Both fields that belong to the betting phase are set to null, because a running round has no countdown. The collector stores -1 for "betting closed", and leaving that value in place would keep the betting UI in an odd state.

The lookup becomes `joinCrashRound(currency)`, which is probably what the repository now offers for getting the current round. I need to confirm it still yields a nullable round inside a result, because the three branches rely on that. The fields copied into the round keep their old meaning: only the multiplier, the status and the seed hash are overwritten, and the rest come from the server's round. A `copy` for the model is imported from `app.model`, as the sibling classes also do now. The branch for a different round still adopts only the round and its `currentMultiplier`, and it leaves the timing fields alone as it did before.

Both the matching branch and `startNewRound` must use the same rule, so I'll update them together and fix the comment about the shared rule. The constructor arguments in `startNewRound` stay positional, with `event.serverSeedHash` in the seed slot. The other callers, the bet placement and the event collector, are being moved to the same names.

Tests should cover a few cases. First, a matching round ends up with multiplier 1, Running status, the event's seed hash, both betting fields null, and `runningAtUnix` equal to the event's value. Second, when the event has no time, `runningAtUnix` is close to now plus the offset. Third, a different round is adopted with its own multiplier, and its timing fields are left untouched. Fourth, when no round comes back, the round is built from the event and carries the currency name.